Across the UI code, several MIDP API arguments are still passed as bare numbers, and ImageSprite passes a literal 0 as the transform. The values are right, but they are hard to read and easy to confuse. Replace these numbers with the standard named values so that readers can see what is meant without looking them up. Behaviour must stay exactly the same.

In ImageSprite the transform argument is a bare 0 in two places: Image.createImage when cutting an icon out of the strip image, and g.drawRegion in draw. Zero is the "no transform" value, but nothing on the line says so. The same cleanup is being done across the UI code, where bare action codes, key codes, anchors and command types are being swapped for the named Canvas, Graphics and Command values. So I want the name here too, not a comment next to a magic number.

The right name is Sprite.TRANS_NONE from javax.microedition.lcdui.game, which needs a new import. Its value is 0, so nothing changes at runtime. The full-image early return stays as it is. No new test is needed beyond the existing behaviour still holding: cut icons come out with the same pixels and draw unrotated at the same position.